The view-created callback registered on the feed fragment in HelpBonusRecordActivity has misleading lambda parameter names. The second argument is called `adapter`, though it is the feed list presenter, and the fourth is `savedInstanceState1`. Rename them so they state what each argument is. Behaviour must not change.

In the activity, right after the feed fragment is added, a callback is registered through `presenter.getFeedFragment().addViewCreatedCallback`. It sets the footer colour to `R.color.f5` through `FeedFooterHelper.getInstance().setFooterForAdapter`, then calls `fragment.setEmptyPaddingTop(DimenUtils.dpToPx(60.0F))`. The lambda's second parameter is named `adapter`, but the value passed there is probably the feed list presenter. The callback interface needs checking to confirm that. The fourth parameter, `savedInstanceState1`, carries a stray suffix, most likely added to avoid clashing with an outer `savedInstanceState`. I rename them to `feedListPresenter` and `bundle`.

This is a rename of local lambda parameters only. I update the one place that uses the second parameter, the argument to `setFooterForAdapter`. The callback's signature, the helper call, the colour and the 60 dp padding stay the same, so callers and other files are unaffected. I don't rename `setFooterForAdapter` itself, because that would spread the change into other code. No test is needed beyond confirming that it compiles and that the footer and empty-state padding still appear as before.